The user-history response types (`Statistics`, `UserHistoryResponse`) live in the portfolio feature's data entities, yet trade history mapping in the trade feature depends on them. They should belong to the trade feature's data layer, so that trade history no longer reaches into portfolio internals. Callers should keep compiling.

This mapper turns a `UserHistoryResponse` into a `TradeHistory`. It builds `profit` from `statistics.total` and the currency, builds the trade list from `history`, and takes the count from `pagination.totalCount`. It currently imports `Statistics` and `UserHistoryResponse` from the portfolio data entity package. I'm moving both types into the trade feature's data entities, so the imports here switch to the trade package. `HistoryCache` still comes from portfolio.

`TradeHistory` now probably names its count field `tradeCount` instead of `totalCount`, so the constructor argument changes to match. The value still comes from `pagination.totalCount`.

Other places need the same import update. These include the portfolio Retrofit API interface and `PortfolioDataRepository`. The repository's empty-response workaround must construct the relocated types with `pagination`, `daily`, `total` and `history`. Any other references to the old package and to `TradeHistory.totalCount` still need a look.

A mapping test should pin down the following: profit equals `statistics.total` in the given currency, and `tradeCount` equals `pagination.totalCount`.